The scene-reset block in SceneTile still calls its per-plane buffer factory and tile allocator through their old holder classes. Those helpers have been moved elsewhere as part of a wider reorganisation, so this block needs to follow the new owners. Until it does, this block keeps calling the helpers through holders they no longer sit on, which scene setup and route finding depend on.

This block allocates four per-plane buffers into VarbitUpdater.slotArray using SceneSizeX.size, SceneSizeY.size and the byte 42. The loop condition ~i > -5 means i < 4. It then makes ErosionFilter.tileData, allocates tiles and calls SceneLoader.loadScene. The static helpers createBuffer and allocateTiles have moved: createBuffer now lives on GridFactory and allocateTiles on CookieWriter. The new names are odd but they are where the methods now sit. The old BufferFactory and TileAllocator references are probably gone, so only the call targets change here. The arguments stay exactly the same, including the -128 and the plane count of 4.

Other files in the same reorganisation also switch references, for example LocalPlayer.myPlayer to EventUtil.myPlayer and CachedEntry.sizeY to SceneSizeY.size. So I'll grep the whole project for any remaining BufferFactory or TileAllocator callers. A test should pin down that a scene reset still yields four slotArray buffers of size SceneSizeX.size by SceneSizeY.size. It should also check that tileData has the same shape, since findRoute indexes slotArray by the player's plane.